The asset-metadata test in TrackInfoTasksTest needs to go. It builds a temporary file, wraps it in an AssetFileDescriptor with an offset and length, and registers fake metadata through ShadowMediaMetadataRetriever keyed on a data source built from that descriptor. This setup leans heavily on Robolectric shadow internals and on descriptor matching, so it is fragile and hard to keep working. The wanted outcome is a test class that keeps its remote-file coverage and compiles cleanly, with no leftover imports from the removed test.

Right now assetTagsGiveArtistAlbumAndYear writes 64 zero bytes to a temp "track1.mp3" file. It opens that file with ParcelFileDescriptor in read-only mode and wraps it in an AssetFileDescriptor at offset 16, length 48. It then builds a DataSource from the same file descriptor, offset and length, and seeds artist, album and year on ShadowMediaMetadataRetriever for it. Finally it runs AssetMetadataTask and checks the three fields on info. The test only passes if the shadow's DataSource equality lines up with however AssetMetadataTask hands the descriptor to MediaMetadataRetriever. That coupling to Robolectric internals is brittle, which is why I'm dropping the test rather than patching it.

The other option would be rewriting it to use a real asset or a different data-source key. But that still rests on the same shadow matching and adds setup for little gain, so removing it is the simpler move. Once it's gone, the AssetFileDescriptor, ParcelFileDescriptor, File and Files imports have no users and should go too. MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource stay imported, since the remaining tests probably still use them. I'll confirm that when compiling.

Nothing else in the file needs to change. The dialogCallback field and the run helper stay, because remoteFileTagsAndUnreadableFile still relies on them. This leaves AssetMetadataTask without direct coverage here. If that gap matters, it is better covered later by a test that doesn't depend on matching file descriptors.